The helper object that draws the circular progress indicator is called `K0_2`, so its call sites, like the loading spinner in `JobUiUtils`, say nothing about what they do. Give it a descriptive name, so readers of the Compose UI code can tell what is rendered.

`JobUiUtils` shows a spinner, centred in the box through `boxScope.a(modifier, Alignment.Center)`, while `viewModel.isLoading` is true. It does this by calling `K0_2.a` with a run of default-looking arguments. The object wraps `CircularProgressIndicator(modifier)` and ignores the stroke width, colours and cap, but nothing at the call site says so. I am renaming the object itself to `CircularProgressIndicatorCall` rather than adding a comment at each use, because the name travels with every import.

This is a pure rename. The method names `a` and `c`, their parameter lists and their behaviour stay the same, and I only change the import and the qualifier here. Other users need the same edit: another UI file that imports it, and `ProgressSlot`, which calls `.c`. I still need to search the project for any remaining `K0_2` references. No behaviour changes, so a build that compiles every call site is the main check. A UI test could confirm that the spinner still appears while loading.